The binding class for the info fragment layout does not line up with the rest of the project. It imports its view-binding interface and its child-view lookup helper from in-project utility packages, while the standard AndroidX view-binding library provides both. It also looks up views by snake_case resource ids such as btn_next and edt_day, which no longer match the camelCase ids the layouts now use. Bind needs to resolve every view again, using the same library lookup and interface as the other binding classes, so the info screen inflates reliably.

Right now FragmentInfoBinding implements a ViewBinding interface imported from a bare binding package, and it finds each child view through CoroutineUtilsKt.findChildViewById from util. Inside the missingId block, bind sets id and then tries a lookup, in order, for about seventeen views: btn_change_birthday, btn_next, cb_female, cb_male, the three date fields, the two date dividers, member code, nickname, three error messages, rg_gender, title and toolbar. If any lookup returns null, the block breaks and id names the view that failed.

The need comes from two directions. The sibling bindings for account detail and update phone are moving to androidx.viewbinding.ViewBindings and to camelCase ids such as btnChangeBirthday, cbFemale and edtDay. The new find-account binding uses the AndroidX imports from the start. Those siblings import the helper from two different packages, util and utils, which suggests the in-project helper was never a stable place to depend on. If the layouts now declare camelCase ids, the R.id.btn_next-style references here no longer resolve. Only the snake_case ids need renaming. title and toolbar stay as they are, because the siblings reference them by those same names.

I am not adding a local shim or keeping the utility helper. ViewBindings.findChildViewById does this job in the library: it searches the root's children for the id and returns null when nothing matches, so each null check and the labelled break keep working. Switching the interface import to androidx.viewbinding.ViewBinding keeps getRoot and the class contract as they are, so callers that hold the binding as a ViewBinding should still compile. A shim would just be a third copy of the same lookup.

For the rename, the camelCase form maps straight across: btn_change_birthday becomes btnChangeBirthday, edt_dob_div1 becomes edtDobDiv1, error_msg_member_code becomes errorMsgMemberCode, and so on. The Java field names were already camelCase, so only the R.id references change. The order of steps stays the same. The comment above the missingId block says order only decides which id is reported when several are missing, so it is worth keeping stable. btnChangeBirthday is still bound as a plain View with no cast, and I leave that alone. The other casts stay too, and a type mismatch under a valid id still throws ClassCastException rather than the missing-view error.

Other things have to move with this. The fragment_info layout XML has to declare exactly these camelCase ids, and account detail uses the same names for the shared widgets. Any code that still refers to R.id.btn_next or similar by hand has to be updated. The build needs the AndroidX viewbinding dependency on the classpath. Once no binding imports the CoroutineUtilsKt helper, it can probably go, but other callers still need a check first.

A test should inflate the info layout through FragmentInfoBinding.inflate and assert that every public field is non-null. That pins the layout ids and the binding together. A second case could bind a root that lacks one id, such as btnNext, and check that the resulting failure names that id. That confirms the missingId reporting still works after the rename.